The login feature's code is hard to read because some names tell the reader nothing. In the login screen and the two-factor dialog, the localized strings are held in a local called `s`. The small callback classes behind the login settings dialog name their single parameter `p1`. A reader has to look elsewhere to learn what these names hold. The names should say what they carry, so the code is easier to read and review. This is a readability cleanup only. Every screen, dialog, label and setting must behave exactly as it does today.

Right now `LoginScreen` reads `LocalAppStrings.current` into a local called `s`. It uses `s` for the back and settings icon descriptions, and it passes `s` along to `ConnectStep`, `AccountStep` and `LoginSettingsDialog`. `TotpDialog` reads the same composition local into its own `s` and uses it for the verifying/ok label, cancel, the title and the hint. The settings callbacks `LoginSettingsSetBasicUser`, `LoginSettingsSetShowBasic`, `LoginSettingsSetDatabase` and `LoginSettingsSetBasicPassword` each override `invoke(p1)` and pass the value straight to the matching view model setter. None of these names says what it holds. A one-letter strings handle is easy to confuse with a loop variable or a state value in the middle of a long composable.

I will rename the local to `strings` in both composables and the parameter to `value` in the four callback classes. The other option would be to read `LocalAppStrings.current` inside each helper so the handle is not threaded through at all. That changes signatures and where composition locals are read, which goes beyond a naming fix, so I keep the positional passing into `ConnectStep`, `AccountStep` and `LoginSettingsDialog` as it is. Those helpers probably name their own parameter `s` as well, and I should check their bodies and rename there too so the naming matches across the file. For the callbacks, `value` fits all four of them, since each one just forwards a single typed or toggled value.

There are a few edge cases. `TotpDialog` already has a local `code`, and the `onValueChange` lambda uses `raw` and `it`, so `strings` clashes with nothing there. Inside `LoginScreen` I have to make sure no lambda or nested scope already declares `strings`. Renaming an override's parameter from `p1` to `value` is allowed in Kotlin, and since the classes are private with no named-argument callers, the rename stays local to each class. The KDoc on those classes describes behaviour, not the parameter name, so it can stay as it is.

No behaviour should change. The existing UI and view model tests should keep passing as they are, which is the real check. If tests cover this area, they should confirm that the top-bar icons still have their back and settings content descriptions. They should also confirm that the TOTP dialog shows the verifying label while `loggingIn` is true and ok otherwise, and that each settings callback still forwards its input unchanged to `setBasicUser`, `setShowBasic`, `setDatabase` or `setBasicPassword`.